In the home room list, a room's quick actions offer favourite, low priority and notification choices (all messages noisy, all messages, mentions only, mute), but choosing one does nothing. Only the settings entry works: it opens the room profile. Users expect these choices to reach the homeserver. Favourite and low priority should exclude each other, so marking a room favourite clears low priority and the reverse, and choosing one the room already has removes it. When a request fails, the user should see the error instead of a silent no-op.

The home room list view model handles only ChangeRoomFilter, SelectRoom and OpenInvites. The fragment's collector on the shared quick-actions view model reacts only to Settings, and its comment explains why: the session's rooms hold no tags or push rules yet. The SDK side now exposes those. DefaultTagsService implements TagsService with addTag and deleteTag. DefaultRoomPushRuleService implements RoomPushRuleService with getRoomNotificationState and a suspending setRoomNotificationState. So what remains is the app side: new actions that reach the view model, and code there that calls the services.

I want the logic in the view model, not the fragment, because the fragment already goes through handle for everything else. I'll add two actions, ToggleTag(roomId, tag) and ChangeRoomNotificationState(roomId, state). Both run through a small request helper that launches in viewModelScope, wraps the call in runCatching, and sends a new Failure view event on error. The fragment shows that failure through the activity's showFailure. I won't update the state optimistically. The sync brings the tag and push-rule changes back into the room summaries, so the list updates on its own.

Toggling needs care. I read the current tags from session.getRoomSummary, using isFavorite and isLowPriority. If the room already has the requested tag, I delete it. Otherwise I first delete the opposite tag if it is present, then add the requested one with a null order. The two requests run one after the other inside a single coroutine, so a failure on the delete stops the add, which is acceptable. The summary may be null, and then hasTag is false and we just add. I use session.getRoom(roomId)!! inside the coroutine, so a room that has gone away becomes a caught failure rather than a crash. I'll also expose roomNotificationState(roomId), which falls back to ALL_MESSAGES, so the quick-actions sheet can show the current choice. Its wiring still needs a look.

Tests should cover four things. Toggling favourite on a low-priority room deletes low priority and then adds favourite. Toggling a tag the room already has only deletes it. Each notification action passes the matching RoomNotificationState to the push-rule service. A throwing service call produces a Failure event and does not crash the view model.